OfflineScanPresenter can't be provided by the dependency injection graph. Something has to construct it by hand and pass in its view, analytics tracker, scanned-product store and cart-adder use case. I want it to be injectable like the other presenters, mappers and helpers so it gets wired consistently with them.

Right now OfflineScanPresenter has a single public constructor that takes MultipleProductView, Analytics, ScannedProductStore and ScanQueueCartAdder. Nothing tells Dagger it may use that constructor, so the presenter can't be requested from a component. I'll mark the constructor with javax.inject.Inject. That is less code than writing a provider method in a module, and it matches how the related classes in this effort are being made injectable. A module method would only be worth it if the presenter needed custom setup before use, and the constructor only assigns fields.

The graph must be able to supply all four parameters. MultipleProductView is probably bound per screen, so I need to check which component or subcomponent binds it. The store, the use case and Analytics also need bindings or injectable constructors of their own. A useful check is a component build that resolves OfflineScanPresenter. The presenter should receive the same view instance the screen supplies.